Coroutine and callback code across the app still refers to Kotlin runtime types through opaque aliases such as vo.p_2, no.d_2, jo.n_2, oo.a_2 and ep.y_2. Signatures should use the real Kotlin types so the code reads clearly and call sites line up. In MediaEditorViewModel, fetchSmartTagByUrl's callback parameter is one of these.

Today fetchSmartTagByUrl(String url, vo.p_2 callback) takes its callback as vo.p_2. Elsewhere that same alias is the interface that coroutine bodies like DeleteFileAction, FileCopyCoroutine, GenreSearchFilter and DownloadImageCoroutine implement with a two-argument invoke, so it is probably Kotlin's two-argument function type. Those classes are moving to implement Function2<Object, Object, Object> directly, with Continuation, Unit, CoroutineScope and CoroutineSingletons in place of the short names. If this view model keeps vo.p_2, it keeps one of the opaque names in a public signature while everything around it uses the real types.

So I import kotlin.jvm.functions.Function2 and change the parameter type. I keep it raw, not parameterized, so existing callers still compile unchanged. The body, which validates url and gets the interactor from getSmartTagInteractor(), stays as it is. I still need to check that every caller passes a Function2 and that whatever the callback is handed to accepts Function2. A test should confirm that a lambda passed as the callback is still invoked with the fetched result.